The coupon list loader has rough edges that can crash or leak. Reading a cached JSON file leaves the stream open. A server reply that has no '{' throws instead of simply failing to parse. A failed write can leave the file writer open. All three should behave cleanly.

Today the cache reader opens a FileInputStream and sizes a buffer with available(). It then loops with while (stream.read(b) != -1) and never closes the stream. With an empty file the buffer has length zero, so read returns 0, never -1, and the loop probably spins forever. Ending the loop on a result that is not greater than zero covers that case and the normal end-of-stream case, and I then close the stream. The writer calls fw.write then fw.close in sequence, so an IOException from write skips close. Wrapping the write in try/finally closes it either way, and the existing catch still returns false. The network parse does substring(indexOf('{')). When there is no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the JSONException catch does not handle.

Clamping the index with Math.max(0, …) passes the whole string through, so the JSONObject constructor raises a JSONException that the existing handler already deals with. I am not adding a separate branch for that. CouponDetailActivity has the same substring pattern and needs the same clamp. Tests should cover an empty cache file returning without hanging, a reply without '{' failing through the JSON path, and the writer being closed when write throws.